The lambda dispatch class imports several types under misleading aliases. WelcomeFragment is imported as SessionFragment, FragmentPagesListBinding as ContactListFragmentBinding, and SearchFilterFragment as HomeNavigationActivity. A reader sees "activity" casts and extension functions on an activity that is really a fragment, which hides what each branch actually touches. That makes the code hard to follow and easy to misuse. The three types should be referred to by their real names throughout the file, with no change in behaviour. One other aliased import, ContactRepository as LoginResponseHandler, can stay for now.

Today the file renames four imports through aliases that say something different from what the types are. In applyFlag, kind 9 casts the receiver to ContactListFragmentBinding, which is really FragmentPagesListBinding, and sets swipeRefreshLayout.isRefreshing. In applyList, kind 14 casts to HomeNavigationActivity, which is really SearchFilterFragment, and names the local "activity" before calling filterAdapter.updateFilters. Kind 8 casts to SessionFragment, which is WelcomeFragment, and posts onAuthenticationChanged to the UI thread. The extensions onAuthenticationChanged and the private filterAdapter property are also declared on the aliased names. The behaviour is fine. The names are the problem, because they hide which screen each branch drives.

I'll drop the three aliases, import the real types, and update every use: the casts in kinds 8, 9 and 14, the receiver of onAuthenticationChanged, and the receiver of the filterAdapter getter. In kind 14 the local becomes "fragment" so it matches the type. I could rename the types to fit the aliases, but these are real classes used elsewhere, so the aliases are the thing that's wrong. I'm leaving the ContactRepository alias (LoginResponseHandler) alone in this pass. Its use is outside the lines I'm touching and it probably needs its own look.

Since an import alias is compile-time only, the generated code should be identical. I still need to check that no other declaration in this file refers to the old alias names, or it will stop compiling, and that nothing in the file clashes with the plain names. Tests don't need new assertions. A build, plus the existing behaviour of kind 9 toggling refresh, kind 14 updating the filters, and kind 8 showing the host-not-found toast only when the flag is true, should confirm that nothing moved.